When a user logs out without having granted the call-phone permission, the app asks for it but goes straight to the login screen without waiting for the answer. The device's push token then stays registered, so the signed-out device can keep getting notifications. Logout should wait for the answer and then unregister the token.

In BaseActivity's logout handler, when CALL_PHONE is not granted, the code calls ActivityCompat.requestPermissions. It then falls through to clearing preferences, starting LoginActivity with CLEAR_TOP and CLEAR_TASK, and finishing. The permission answer comes back to an activity that is already finishing, with preferences already wiped. Only the else branch calls clearDeviceToken, so on this path the token is never cleared. I return right after the request. I move the preference clearing, login navigation and finish into a shared completeLogout method, and call it from onRequestPermissionsResult whichever way the user answers. On denial the toast still shows and logout still completes. I keep the prompt because the project probably relies on it. I still need to check that the granted branch really clears the token.

Tests that log out now hit the prompt. So the AppHost helper answers it the way a user would, and logOut denies it when it is still showing. The NilBrandTest logouts answer it explicitly. A new test denies the Dashboard's contacts prompt, logs out, grants the permission, reaches LoginActivity and expects the registered devices to drop to zero.